EntityList records its changes backwards. An element inserted through add(int, T) is listed as removed, and a removed element is listed as added. Anything that reads these change sets to save or sync the list therefore does the opposite of what happened. Inserts should appear as additions and removals as removals, and an insert should still cancel a pending removal of the same element, and the reverse. A removal paired with an addition of the same key should also be recorded as a modification of the element that is in the list.

Today add(int, T) inserts into items and then tries to cancel the element from addedItems; if nothing is cancelled, it puts the element into removedItems. recordChange, which the removal paths probably call, does the mirror image: it cancels against removedItems and otherwise adds to addedItems. The class comment describes this same swapped behaviour. The fix is to swap the two sets in both places and correct the comment. An insert then cancels a pending removal or lands in addedItems, and a removal cancels a pending add or lands in removedItems. I keep the cancel-first order, because it already gives the right net effect once the sets are correct. recordChange still returns true on both branches, since the add to the list always succeeds.

The pairing step also needs attention. When a removed entry and an added entry share a key, both are dropped from their sets and the code calls set(indexOf(itemRemoved), itemRemoved). The removed item is probably no longer in items, so indexOf likely returns -1 and that call fails. The item that is actually in the list is itemAdded, so set should target indexOf(itemAdded) with itemAdded, and the change is recorded as a modified index. Tests should check that an insert shows up only in addedItems and a removal only in removedItems. They should check that insert-then-remove and remove-then-insert of the same element leave both sets empty. They should also check that a remove plus add with a matching key ends up as one modified index at the position of the added element.